The logging calls in the satellite SOS disconnect-prompt code are cluttered with nested casts to GoogleLogger.Api around each step of the fluent chain. The same noise appears in the logging call sites of several other classes. The casts add nothing: the logger API already returns the right builder type. They make the log lines hard to read and hard to review. The wanted result is plain fluent logging calls that log the same messages at the same levels with the same injected log sites.

Today `DisconnectPromptContinuation` logs two warnings through `SatelliteSosProducerLogger.logger`. One fires when the raw number is null, and the other fires when the messages app is reported unavailable. Each call wraps `atWarning()` in a cast to `GoogleLogger.Api`, calls `withInjectedLogSite`, wraps that result in another cast, and then calls `log`. The casts are redundant if `atWarning()` and `withInjectedLogSite` already return `GoogleLogger.Api`. I'm relying on that. Other call sites, such as the `logBuilder` assignments in `VideoCallNotAvailablePromptProducer`, use the same return types directly without the inner cast, which suggests they do. If the logger's generics declared a looser return type, removing the casts would stop compilation, so the build is the real check.

I'll keep the chain exactly as it is and only drop the casts. The class name, method name, line numbers 165 and 172, the file name, and both message strings all stay untouched. That way log output and deduplication by log site don't change. I won't restructure the logging into a helper, because the point is readability, not new behavior. The early `return null` when the number is missing and the non-returning warning for unavailable messages keep their control flow.

The same cleanup belongs in the other logging sites that use this pattern. That covers the `atMostEvery` chains in the satellite SOS button producer, the `with(LogSite.KEY).withCause(e)` chain in `TtsLocaleProvider`, and the contact picker contract. Whether `GoogleLogger` imports become unused probably still needs a look per file. No behavioral test is needed beyond compiling. If any exists, a logging test could confirm the warnings still fire with the same messages when the number is null or messages are unavailable.